The comment-reply binding class does not compile against the project's data binding library. It imports ViewDataBinding from a package that does not match the real library, uses an R$id reference, and calls a mapping helper with a signature that does not exist. It should build against androidx data binding and still put the delete button in its slot.

VideoCommentReplyBinding extends ViewVideoCommentReplySubBinding and builds its bindings array from several root views. It calls ViewDataBinding.mapBindings(root, 6, sViewsWithIds), and its static block maps R$id.btn_delete to slot 5. Neither the com.databinding import nor the R$id nested-class name resolves the way source code expects. androidx.databinding.ViewDataBinding offers a multi-root mapBindings overload that takes a component, the root array, the slot count, an includes table and the id table. So I switch the import to androidx, reference R.id.btn_delete, and call mapBindings(null, root, 6, null, sViewsWithIds). The null arguments work because this layout has no included layouts and no binding component.

The sibling bindings (ThreadComment, ThreadReply, ArticleComment, ItemCommentReplyBindingImpl and others) get the same fix, each keeping its own slot count. I keep 6 slots and slot 5 here so the cast of bindings[5] to the delete button stays correct. A test should inflate the multi-root layout and check that btn_delete lands in slot 5 and the tagged views still bind.